On Android 13 and later, a first launch never closes the settings screen when the notification permission is already granted. The screen stays open where it should close, because the permission check reports a prompt even when none is shown. Separately, deleting a child before the background service is bound, or after it disconnects, crashes the app. The first launch should close whenever no prompt appears, and deletion without the service should not crash.

Today ensureNotificationPermission returns true on every device at Tiramisu or later, whether or not POST_NOTIFICATIONS is held. It shows the rationale dialog only when the permission is missing. The caller treats false as "no prompt" and finishes the activity on a first launch. So on 13+ with the permission already granted, nothing is shown and nothing finishes the screen, and it just sits there. The fix is to return true only inside the branch that actually shows the dialog, so that true means a prompt is pending and onNotificationPermissionResult will close things. I prefer this over adding a separate granted-check at the call site, because it keeps one meaning for the return value. The doc comment and the call-site comment need rewording to match. I should check that onNotificationPermissionResult still finishes on a first launch for both grant and denial, and whether other callers read the return value the old way.

onDeleteChild dereferences mainService unconditionally, and that field is probably null before binding or after onServiceDisconnected. An early return when it is null avoids the crash. The child stays listed, and the notifications are not cancelled either. A test should cover three cases: 13+ with the permission granted on a first launch finishes the activity; 13+ without it does not finish until the result arrives; and onDeleteChild with no service neither throws nor cancels reminders.